The ECG report header maps diagnosis result codes to strings using bare numbers such as 0, 1, 2, 3 and 10. It is hard to tell which code means normal, tachycardia, bradycardia, sinus arrhythmia or weak signal. The header should refer to the algorithm's named result codes for these cases, so it stays in sync with the algorithm and reads clearly. Displayed text must not change.

Right now EcgReportHeaderView decides "normal" by checking whether result.results contains 0. Otherwise it switches on each code and picks a resource string from literals like 11, 10, 2, 1, 18, 8, and the group 3, 4, 5, 6. The meaning of those numbers lives in the algorithm layer, which probably already defines them in TaskEcgAlgorithm. So the view carries a second, unlabeled copy of the mapping. I want to use TaskEcgAlgorithm's constants for normal, tachycardia, bradycardia, sinus arrhythmia and weak signal in both the indexOf check and the case labels. The constants need to be compile-time ints, or the switch won't compile. Their values must equal the literals they replace, so I need to confirm that in TaskEcgAlgorithm. I'm leaving 11, 18, 8, 4, 5 and 6 as literals for now, because I don't know of named equivalents for them.

One subtlety is that indexOf on a list of Integer autoboxes the constant, just as it did with the literal 0, so behavior is unchanged. A test should check that a results list containing the normal code shows the normal string. It should also check that each named code still maps to the same string resource as before, and that the weak-signal code still falls through with 4–6.